The home-screen card counting quietly accepts a null item list, null entries in the list and items with a null place, and treats them as empty or "Not set". That hides bad data instead of surfacing it. Callers should supply a real list and use an empty place for "no shop", so the card code can rely on that.

Today the PersonalCards constructor does three things with nulls. It swaps a null data list for a fresh ArrayList. It skips null items in the loop. It maps a null place, like an empty one, to NO_PLACE. SortHelper has the same null guards in removeCommonMembers, compareText and isEmpty. I want one clear rule: the list and its items are never null, and "" is the only way to say "no place". Adding more guards in every consumer would only spread the ambiguity. With the new rule, a stray null shows up as an immediate NullPointerException instead of a miscount. The constructor then stores data as given, iterates it directly and tests only place.equals(""). SortHelper drops its guards in the same way.

Because SharedCard is passed where a PersonalCards is expected, it is probably a subclass. The callers of both SharedCard and PersonalCards still need a look to confirm that they pass an empty list rather than null. The tests move from null to Collections.emptyList() and from a null place to "". They should check that an empty list gives zero counts and sums. They should also check that an item with place "" counts under "Not set", and that unused items are skipped. The test should keep the expectation of three uncompleted items, one completed item and an uncompleted sum of 11.